The About Us screen always shows the version as the "v" label followed by a hard-coded "1.0", whatever build is installed. Users and support then see a wrong version after any release. The screen should show the app's real version name.

Right now AboutUsActivity builds the version text by joining getString(R.string.v) with the literal "1.0" and putting it in mBinding.version. Nothing ties that literal to the build, so it drifts the moment the version name in the build configuration changes. The build already produces a version name, and BuildConfig.VERSION_NAME exposes it at compile time. Reading it keeps a single source of truth. I won't add another string resource or a constant, because that would just move the duplication somewhere else. Reading it at runtime through the package manager would also work, but it adds a call that can fail for no gain.

I need to import com.solvolia.jkm.BuildConfig, and I'll update the comment so it no longer mentions the literal. I should check that BuildConfig generation is enabled for this module. The version name should have no "v" prefix of its own, or the label would show it twice. A simple check is that the version view reads R.string.v followed by BuildConfig.VERSION_NAME.